The flex layout code hard-codes raw long values for unit tags (percent, dp, px) and for the "not set" marker. The numbers say nothing about their meaning and are easy to mistype, so a bad value would fail quietly. These spots should use readable named values that behave exactly as they do now.

In FlexContainer, the default-unit setter matches the unit string case-insensitively against "%", "dp" and "px". It then calls nativeContainer.setDefaultUnit with bare literals: 536870912L for percent, 268435456L for dp and 805306368L for px. The layout engines, such as StartAnchorLayout, CenterAnchorLayout and RowLayoutHelper, have raw literals in their own checks. They use 9221120237041090560L as the unset marker. RowLayoutHelper passes 536870912L to FlexUnits.encode when it builds span percentages.

I'll name these once on FlexNativeView.FlexUnits as UNIT_PERCENT, UNIT_DP, UNIT_PX and NOT_SET, and have every caller use the names. I could add helpers or an enum instead, but encode and setDefaultUnit already take a long, so plain long constants keep their signatures and the bit patterns unchanged. The control flow stays the same, including the silent no-op for unknown unit strings. A test should assert that each constant equals its old literal. It should also check that setting "PX", "dp" and "%" still produces the same default unit.